Several shared constants have names that say nothing true about what they hold. Layout.halfWidth and Layout.panelWidth are really the left and right bounds of the timing marker's sweep. Tuning.ninetyPercentA and seventyOfL are crash-bar stages, and Tuning has others like them. Readers and tests are misled. The names should say what the values mean, with game behaviour unchanged.

In the draw test, the timing marker for mode 7 is placed at Layout.halfWidth. The test then checks for a white pixel at row 410, at a column worked out from Layout.panelWidth and Layout.halfWidth. Game uses the same pair for the bar's span, for the bounce limits of markerX and for the reset at scene build. The crash-stage array in the test reads Tuning.ninetyPercentA and Tuning.seventyOfL. The comment in Tuning already calls seventyOfL the "second crash stage of the bar". Nothing about the values is wrong; only the names mislead, since neither Layout value is a width.

I am renaming in place rather than adding aliases, so the old names cannot linger. The values stay exactly as they are: five eighths of angleFull for the minimum, and angleFull less a 128th of itself for the maximum. The test has to track the new names: it sets markerX to markerMinX, and its pixel column becomes (800 - markerMaxX + markerMinX) / 2. The crash stages read firstCrashStage and secondCrashStage. NitroTest, Game, Racer and the other Tuning and Geometry users move along with this, and the assertions themselves are unchanged.